The view-binding class for the home fragment's backup screen binds its floating action button and driver-summary switcher through an unclear helper, `c_2.c`. That helper is not part of Butter Knife's normal binding API. The binding should use the standard Butter Knife helper so it reads and builds like every other binding class.

Right now the `HomeFragmentMigrateBackup_ViewBinding` constructor imports `butterknife.a.c_2`. It assigns `target.fab` and `target.vsDriverSummary` by calling `c_2.c(source, id, description, class)`. The name is unclear, and it is probably not something the Butter Knife runtime actually exposes. The call shape (view, id, "field '…'" description, expected class) matches `Utils.findRequiredViewAsType` in `butterknife.internal`. I'll switch the import and both calls to that helper and keep the ids, description strings and target types as they are.

I'll leave the `unbind` part of the class alone. The sibling bindings use the same `c_2` pattern and need the same switch: the non-backup home fragment, the dashboard activity backup, and the wallet home fragment. I should also search for any other remaining `c_2` references. As a check, the project should compile against the real Butter Knife artifact. Binding the screen should then populate both fields, and a missing `R.id.fab` should still fail with the "field 'fab'" message.